The frame-parsing state in the socket reader is hard to follow. The three booleans that track the bytes dropped at the start of a frame have names that suggest they record recognised header bytes. In fact they only count off the first three bytes, which are skipped. The IOException handlers in the read loop also name their exception `i`, the usual name for a loop index, and that slows down anyone reading the loop. The reader's behaviour must stay exactly the same. The goal is names that say what the code does, so the next person can change the framing logic without misreading it.

Once `inFrame` is true, the reader's loop sets `sawHeaderA`, `sawHeaderB` and `sawHeaderC` one after another and hits `continue` each time. The effect is that the first three bytes after entering a frame are dropped without being looked at. The comment above that branch already says so, in Vietnamese: skip the first three bytes after entering the frame. The field names claim something else. "saw header" suggests the code checks those bytes against an expected header, and it never does. I'm renaming them to `skippedFirst`, `skippedSecond` and `skippedThird` so the name matches the comment.

I could swap the three flags for a counter. That would be neater, but it changes the control flow, and this pass is meant to change no behaviour. A plain rename keeps the branch structure and the reset block the same. The rename has to reach every place the flags are used. That means the declarations, the three-branch skip chain, and the reset block. The reset runs alongside `inFrame`, `pendingStart` and `pendingEnd` going back to false and `bufferLength` going to 0. If I miss one spot the code won't compile, so a stale name can't linger quietly.

Next are the nested IOException handlers in the message-processing loop. Both name the exception `i`, which looks like an index variable in a reader full of `for (int i ...)` loops. I'm renaming both to `e`. Their bodies stay as they are: print the stack trace, increment `errorCount`, log the timeout count, and break once the error limit is reached. These are local names, so nothing outside this method changes. For tests, the thing to pin down is that the framing is unchanged. A frame should lose exactly its first three bytes, and after the reset the next frame should lose its first three bytes as well.